The profile screen and the offline certification screen each have a private helper named startActivity that opens the info editor for a result. That name reads like the platform's own startActivity, which launches without expecting a result, so anyone reading the click handlers gets the wrong idea. The profile helper even carries a "Despite the name" comment. A reused row-label variable named tvTitle1 is also easy to confuse with the tvTitle field it sits next to, and a reply variable named re is unclear. These names should say what the code does. Behaviour must not change.

In the profile screen, initView walks through a set of included row layouts. Each row reuses the tv_left and tv_middle ids. One TextView local, tvTitle1, is reassigned for every row just to set that row's label. Right after it, the title row assigns the tvTitle field from the same row. Having tvTitle1 and tvTitle next to each other invites a misread, because tvTitle1 has nothing to do with the title row in particular. I'll call it tvLabel, since its only job is to hold the left-hand label of whichever row is being set up.

The larger problem is the helper. The click handler calls startActivity(resId, textView) for the city, gender, name, title and teaching-title rows. It is a private overload whose parameters differ from the platform's startActivity signatures, so it compiles. At each call site, though, it looks like a plain launch. Its own doc comment has to warn that it actually starts the editor for a result with request code 10000 and sends flag 204. The offline certification screen has the same pattern: a private startActivity(titleId, view, requestCode) that opens EditInfoActivity with request codes 1 to 6 and flag 206. When a comment has to argue with a method's name, the name is wrong.

I'll rename both helpers to jumpToEditActivity. It describes where the user goes, and it no longer collides with a framework method name. I considered a name built on startActivityForResult, but that would just move the confusion onto a different platform method. I also considered inlining the intent construction at every call site, but that would copy the null check and extras into six or more places for no gain. Using the same name in both activities keeps them consistent, because they do the same job. The profile helper's comment can then drop the "Despite the name" wording and keep the facts: request code 10000, flag 204, and a null row is skipped.

The rename does not change behaviour. The null guard at the top of the helper stays where it is, so a missing row view still returns early. Each case keeps its own title resource and text view. The hospital row still goes to ProvinceChoiceActivity with startActivityForResult, and the avatar row still shows the pop-up dialog. If I miss a call site, the compiler will catch it: no inherited startActivity takes an int and a TextView, so a leftover call stops compiling instead of quietly binding to the platform method.

In the offline certification screen, every case in onClick has to switch to the new name, from name through hospital. In the same file, the result branch for case 277 casts the reply into a variable called re and checks it for the success text before calling submit. I'll rename that variable to reply so the check is readable. The null check and the contains test stay exactly as they are. Other places might also call these private helpers, and the compiler will flag any that do.

Because this is purely a rename, a test should confirm that nothing moved. Tapping each editable row on the profile screen should open the editor with that row's title and current text, using request code 10000 and flag 204. Each row on the offline screen should open the editor with its own request code and flag 206. The province picker and avatar dialog paths should behave as before. On the offline screen, a 277 reply containing the success text should trigger submit, and any other reply should leave the form open.